On the media special list, pulling up to load more does not work properly. The server reply carries no total count, and paging only learns a count from a SUCCESS message. Until then every pull-up is treated as "no more data", and the load-more spinner can stay stuck after a request finishes or fails. Pull-up should keep fetching while full pages come back and stop at a short page. The spinner should always be cleared.

Right now pageCount is only written from msg.arg1 when a SUCCESS message is handled. The old comment says that while it is 0, every pull-up goes to NO_DATA, since 10 >= 0. onSuccess updates the adapter with model.getLNotices(), but it never touches pageCount, so paging stays blocked even when a full page has just arrived. Both the success path and the failure path clear isLoading and call onRefreshComplete, but neither hides the footer progress bar, so the load-more spinner can keep spinning.

The reply has no total, so I can't compute a real count. I'll infer one from each reply in onSuccess. If the page is shorter than pageSize, pageCount becomes pageAddSize, so the next pull-up stops. If the page is full, it becomes pageAddSize plus pageSize, which lets one more page through. The SUCCESS handler keeps taking msg.arg1, and I'll reword its comment to match. I'll also call listView.showProgressBar(false) on both completion paths. Still to check: whether pageAddSize is already advanced for the rows just counted when this runs, and that an empty reply ends paging. A test should cover three cases: a full page lets the next pull-up send a request, a short page gives NO_DATA, and the spinner is hidden after both success and failure.